The non-zero branch of Function4Adapter builds an AnimatableTextToken from a source, a Context, a LocaleList and a LayoutDirectionHolder. That name does not say what the object is: these inputs resolve fonts. The class should carry a name that matches its role, so code that uses the adapter reads correctly.

Function4Adapter picks its behaviour from kind. Zero forwards to ComposableSingletons.lambda. Any other value casts the four arguments to a source, a Context, a LocaleList and a LayoutDirectionHolder and constructs an AnimatableTextToken from them. Those inputs are what font resolution needs, not anything animation-related. So the current type name misdescribes the object and makes the adapter's purpose hard to follow. The class doc comment repeats the wrong name too.

I'm renaming the type to FontFamilyResolver rather than wrapping or aliasing it. An alias would keep the misleading name alive. The constructor signature and argument order stay the same, and only the type name changes here. The class declaration and any other references elsewhere in the project probably need to change in the same pass; I still need to search for them. A test should check that a non-zero kind returns a FontFamilyResolver built from the four arguments, and that kind 0 still forwards to the lambda.